The facts screen keeps the fact it has loaded in a field called `transactions`, and `setQuote` names its parameter the same way. Nothing here deals with transactions. The name is misleading to anyone reading or debugging the screen, and it looks like a copy-paste leftover. The memes and tip-of-day screens have the same problem. I want each screen to name the loaded item after what it is. Behaviour must stay exactly as it is: save and share, loading, and display should not change.

Today the fragment holds a `FactsPojo` in a field named `transactions`. The save and share click listeners check it for null and pass `transactions.getFile()` to `HomeActivity.allowPermission`, with "fact" as the tag and a false or true final argument. The response handler reads the JSON object into it with Jackson. It then overwrites its file with `jsonObject1.getString("file")` and calls `setQuote(transactions, imageUrl)`. `setQuote` also names its parameter `transactions`, which shadows the field. The cause is only naming. The object is a fact, and calling it a transaction hides what the save and share guards are really checking.

I'm renaming both the field and the `setQuote` parameter to `fact`. I could have renamed only the field, but then the parameter would still say `transactions`, and the confusion would remain inside `setQuote`. Giving the parameter the same name as the field keeps the shadowing that exists today. That is harmless, because `setQuote` only reads its argument. I'm leaving the "fact" tag string passed to `allowPermission` alone, since it is a value and not the variable name. The null checks, the file overwrite and the Picasso call keep their current logic.

The sibling fragments need the same treatment so the codebase reads consistently. In the memes fragment the field becomes `meme`. In the tip-of-day fragment it becomes `tip`, including the comments there that mention the old name. The field is package-private, so anything else in the package that touches `transactions` probably needs a look before renaming. No test should see a difference. At most, a check that save and share are still ignored before a load and still pass the loaded file URL afterwards would confirm that nothing changed.